When CSV values are written with escape characters (for example `1\,2` with `\` as the escape), the SAX locator cannot find the parsed value in the raw text. Its search reads ahead and never returns to where it started. After that, every reported position is wrong: later rows and columns get bad line and column numbers. The locator should fall back to where it was when a value is not found as written, so the following cells are still located correctly. Separately, clearing the buffered CSV reader should leave it in a usable state so that reading can continue afterwards.

The locator works out column numbers by scanning the raw characters for each parsed value through the reader's CsvBuffer, which hands out chars in sequence via _nextReadCharPos. If the value is not present as written, because escapes change the text, findString consumes characters without matching. Nothing can move _nextReadCharPos back, so the lost characters corrupt every later position. getBufferToRead also drops every buffer whose index is below the requested one and then returns _buffers.get(0). Once a char is read past, its buffer may already be gone.

My plan is a single mark position on the buffer, _markedCharPos, set to -1 when unused. markNextChar records the next read position and resetNextChar restores it, and both are exposed on CsvBufferedReader. In getBufferToRead, the eviction loop has to stop at the smaller of the requested buffer index and the marked position divided by _bufferSize. Because older buffers can now stay in the list, the returned buffer must be looked up by offset, index minus the first buffer's index, rather than always taking the head. The alternative of copying the scanned chars aside inside the locator would duplicate the buffering logic, so I prefer this. One consequence is that buffers from the mark onward stay in memory until the next mark moves forward. The locator marks before each search anyway. On the locator side, when findString returns zero or less, it resets both the reader and its own _nextReadCharPos copy.

clear() currently empties the buffer list but leaves _currentBuffer, _bufferTotalCount, _currentSize and the read position untouched. Reads after a clear probably index against stale state. I'll reset all of these, including the mark. Tests should cover two cases. First, an escaped row whose following row still reports the right line and column starts. Second, reading, clearing and reading again, then checking that the next char comes from the newly read data.